The profile screen tests sign "tom" up by hand in their setup. They register the device, build a registration request and store the user in the app container. Other test classes repeat the same steps. This sign-up should come from one shared test helper so that the setup stays the same everywhere and is easier to maintain.

Right now the loggedIn setup of ProfileScreensTest starts the backend and then does the whole registration inline. It gets the app container, sends a RegisterDeviceRequest with AdTracking to get a clientHash, builds a ConnectRequest with AuthProvider.REGISTER and tom's details (email, "secret12", "tom", Gender.MALE, the birth date), sends it, and assigns the result to container.user. ChatTest has the same block. AppRun already has code that registers a user and waits for it. Its wait is being changed because the repository stores the user in the background after handing it on, so the helper will wait for both. That means the inline version may also be racing that background store.

I will replace the block with AppRun.signUp("tom@example.com"). This test doesn't need the returned user, so I ignore it. ChatTest keeps its copy as tom. After that, the Callback, ConnectRequest, RegisterDeviceRequest, RequestExecutor, AuthProvider, AdTracking, Gender and send imports are no longer used and can go. I still need to check that signUp sets up the same state the inline code did: the client hash and container.user. If it does, the existing profile tests should pass unchanged.